The interface the dialogs use to pick a dark or light theme is called `Dismissable`, and its method is `canDismiss()`. Both names hide that the value only means "the host uses the dark theme." Rename them so callers and hosts can read what they mean. Dialog behaviour must stay the same.

Every dialog fragment in its onCreate casts the host activity to Dismissable. That includes this task detail dialog and also the delete, move, edit-list, date-picker, sort-mode, ads and other dialogs. Each one then calls canDismiss() to choose between StyleResources.Theme_Sherlock_Dialog and Theme_Sherlock_Light_Dialog. In MainActivity, canDismiss() just returns darkTheme. The name suggests something about dismissal, which is misleading. I'm renaming the interface to ThemeHost and the method to isDarkTheme() rather than adding a second interface next to the old one. Keeping both would leave two names for one fact.

The rename has to reach every cast site, the comments that mention Dismissable, MainActivity's implements clause, its import and its override, and the interface file itself. Any other activity that hosts these dialogs probably implements the old interface too and still needs a look, or its cast will throw ClassCastException. A test should pin that a host returning true gets the dark dialog theme and false gets the light one.